RulesTest no longer compiles. It imports and calls a Kotlin facade class named ClassMappingKtKt in app.jvm, which doesn't resolve to the class that exposes getJavaObjectType. Fix the test's reference so it compiles again and the primitive-to-boxed mapping check runs.

RulesTest imports app.jvm.ClassMappingKtKt and calls its static getJavaObjectType on the result of Reflection.getOrCreateKotlinClass for each pair in the table. The table covers the eight primitives plus void, String and Integer. The doubled "KtKt" suffix is probably a stale or mistaken facade name. The class that actually carries getJavaObjectType is presumably ClassMappingKt, the normal facade for a top-level function in a file named ClassMapping. So the reference doesn't resolve. I still need to check where that function lives and whether anything gives its file a custom JvmName, because a custom name would change the facade's class name.

The fix is to point both the import and the call at ClassMappingKt. Renaming the Kotlin side instead would touch production code just to satisfy a test. The test's intent stays the same: each class must map to the identical boxed class, checked with assertSame. Primitives map to their wrappers, void maps to Void, and classes that are already objects, like String and Integer, map to themselves.